The card view builds its three rounded backgrounds from raw numeric resource IDs passed to ContextCompat.getColor. No reader can tell which colours these are. The values also break silently whenever resource IDs are regenerated. The colours should be referenced by their named color resources, so the view stays readable and keeps pointing at the intended colours across builds.

In ControlDataView's constructor, primaryBackground, secondaryBackground and tertiaryBackground are each made with DrawableCreator. Each has a 2dp corner radius and a solid colour looked up by a literal integer. The integers are opaque and tied to one particular resource table. I map them to the named colours: theme_blue for primary, status_color_2 for secondary, app_color_theme for tertiary. That gives the same colours with stable symbolic references. The file has no import for the app's R class yet, so I add com.rendara.superapp.R.

I leave the corner radius, the final-field construction order and the trailing resetProgress() call alone. The aim is to name the resources, not to change behaviour. The same number-to-name cleanup is going on in other classes too, and they use the same mappings, for example app_color_theme for the matching integer. Those should stay consistent. I should check that each of the three names really exists in the colour resources. A rendering check should confirm the three backgrounds still show the same solid colours as before.